Two response handlers in LiveGoodsRepository compute `errmsg`, and in one case `errno`, from the reply JSON and then never use them. This clutter makes it look as though error messages are handled when they are not. I want the unused reads gone, with every result staying exactly as it is.

In the first handler, the code builds a JSONObject from `res.decodedResponseStr`, reads `errno` with optInt, and also reads `errmsg` with optString. As far as I can tell, only `errno` feeds the success check that follows. The note there says a missing "errno" counts as success, because optInt returns 0. The second handler, the one that clears `isRequestIng` and fetches `data` and then "slink", reads both `errno` and `errmsg` and apparently uses neither. Its outcome depends only on whether the response succeeded, whether `data` is null and whether "slink" is empty.

I plan to delete only the unused locals. optInt and optString do not throw and have no side effects, so behaviour stays the same. Wiring `errmsg` into the error callbacks would change what callers see, so that is a separate job. I still need to check each handler's body below its JSON parse to confirm the names are truly unused, so the code compiles. I don't think any test needs to change. A check that an errno of 0, a missing errno, a null data and an empty slink still map to the same results would confirm it.